When a retailer opens a new invoice request from the requests home screen's add button, no store is preset. Picking a supplier fills in its name, phone and registration number, but the request still has no store behind it. The supplier's centres never load, so no centre or branch can be chosen. Adding products only shows a retry toast. The picked supplier should become the store the request goes to, with its centres loaded.

Today storeId is set only in onCreate, and only when the intent carries store_id_key. In that case the presenter loads that store's centres. Opened from the requests home without that extra, storeId stays null. The supplier-picker result (request 159) then handles both merchant types, the search result's and MyClientsResponse.DataBean. It copies the store name, phone and commercial registration into the text views and does nothing more. So the centre spinner stays empty, and product adding keeps failing with the retry toast. The fix is to take storeId from the picked merchant in each branch and then call presenter.loadCompanyCenters(storeId), just as onCreate does for a given store. I put the load call after the instanceof chain so that both merchant types share it. The bare return for an unknown extra type still skips it. I also update the onCreate comment: storeId is null only until a supplier is picked. Picking again should probably reload the centres for the new store; whether the branch selection needs clearing still needs a look.

The test should start from InvoiceRequestHomeActivity's add button rather than passing store_id_key. It picks a supplier through SearchUserActivity and answers the result back to the screen. Then it checks that spCenters fills, a centre can be chosen, spBranches fills, and the request reaches that supplier.